The accessor that fragments use to get their combined recycler adapter is named getAdapter2. The name says nothing about what it returns and reads like a leftover. It should be renamed to getRecyclerAdapter across the fragment hierarchy, so that callers and overriding subclasses read clearly. Behaviour must stay exactly the same. This includes the empty-state, error-view and onStart rebinding checks that depend on it.

In this news list fragment, shouldShowErrorView and isForbiddenError both test whether getAdapter2() is null or empty, or listAdapter is empty. onStart takes getAdapter2() as the root adapter and calls notifyItemRangeChanged over all its items when it has any. The logic is fine. Only the name is the problem. The method is probably declared in a shared base fragment, and some subclasses override it, for example LssDialogFragment, which returns a LanguageListAdapter. Because of that, a rename here alone would not compile. The base declaration, every override and every caller have to switch together. That includes VideoListFragment2, SearchFragment, ArticleDetailFragment and the ad and recycler fragments.

I am keeping it a plain rename and not leaving a deprecated getAdapter2 that delegates. A delegating alias would let some subclass override the old name and silently stop being called. The conditions stay byte-for-byte the same, including the null check before getItemCount and the 403 status test. Tests should confirm that the error view still appears only for non-403 errors on an empty list, that a forbidden first page still triggers the empty state, and that onStart still rebinds existing rows.